The text-field component exposes two public handles to the same underlying input box: `_edittext` and a second wrapper, `_countryedit`. Callers such as the country picker write through the alias, so it is unclear which field is authoritative. The alias should go, leaving `_edittext` as the single way to reach the box. Text and behaviour stay the same.

Right now `_class_globals` creates both `_edittext` and `_countryedit`. During setup, after `_edittext.Initialize(ba,"")`, `_countryedit` is converted with `ConvertToWrapper` from `_edittext.getObject()`. So both fields wrap the same native EditText, and anything set through one shows up through the other. The alias carries no state of its own. It is a second name that suggests a separate country-specific field where none exists, which confuses readers. I drop the field declaration, its initialization in `_class_globals`, and the conversion line. I am not keeping it as a deprecated alias, because every caller can use `_edittext` directly with the same result.

Callers must switch. The page's `_clvdg_itemclick` sets the flag-and-country text on `_tbpais._countryedit` and should write to `_tbpais._edittext` instead. The test that checks the selected country text after tapping Japan also reads `_countryedit` and should read `_edittext`. I still need to search the project for any other reference to `_countryedit`, since the build will fail wherever one is left. The test should pin down that choosing a country closes the dialog and that the visible text, after the leading image span, reads " Japan".